WintellActionHandle shares its date formatters across every action handle through static fields. SimpleDateFormat is not thread-safe, so handles running at the same time can corrupt each other's formatting and produce wrong timestamps or exceptions. Separately, the "kb"/"mb" size formatting breaks when the value is a Float rather than a Double. Both should behave correctly under concurrent use and for any floating-point value.

Right now yyyyMMddHHmmssFormat and yyyyMMddFormat are protected static SimpleDateFormat fields. That means one instance is shared by every subclass and every thread. SimpleDateFormat keeps mutable internal calendar state, so concurrent format or parse calls can interleave and return garbage. The simplest fix is to make both fields instance fields, so each handle owns its own formatters. That works as long as a single handle is not used by several threads at once, and that is probably true. The same pattern exists in MoreInfo, so I'll change it there as well. Because subclasses may reach these fields statically, I still need to check for any static-context references, since those will stop compiling.

In the size branch, the code casts value to Double even though the condition also allows Float. A Float given with "kb" or "mb" would therefore throw ClassCastException. Casting to Number and calling doubleValue() handles both types and avoids the deprecated new Double. A test should format a Float and a Double with "kb" and "mb", for example 3145728 with "mb" giving "3". It should also format dates from several threads in parallel and check every result.